The staff manager code is hard to read and maintain. Many names do not say what the values are: the brokerage fee is called a salary, a boolean that decides whether to pay compensation is named after brokerage, and button coordinates have cryptic names. Lists that are already typed are cast item by item, and a few locals are computed but never used. Please tidy this class so names match meaning and the noise is gone. Game behaviour must stay exactly the same: hiring affordability, button layout, firing, raises and payroll.

Right now the class reads worse than it behaves. In the affordability check, `realSalary` is really the salary multiplied by the rounded brokerage rate. It is the fee the NPC charges, not a salary. `rnt` holds the result of `compareTo`. `fire` takes a boolean called `isReduceBrokerage` and passes it straight to `payCompensation`, so the name describes the wrong thing. `increaseSalary` takes a boolean named `salary`, and `payrollMonthly` takes `elasticWage`. In both, the flag only chooses between raising or not, or paying or not. The button builders use `thisA` for the row's Y coordinate, `GoButtonHeadHeight` for the square head icon size, and `finalPrice` for the formatted monthly salary. The two cost loops call their per-staff random amount `staffBeerCost` even though it is just a per-staff cost.

There is also dead weight. `workFaceString` and `workBodyString` are read from the staff and never used in either button builder. `makeProjectMemberButtonAt` and `makeStaffButtonAt` each fetch `innerCode` and then ignore it before delegating. Throughout the class, elements of `getStaffs()`, `getProjects()`, `getProjectMembers()` and `getAddressBook()` are cast to `GoStaff`, `GoProject` or `GoNPC`. Elsewhere `company.getStaffs().get(i)` is already assigned to a `GoStaff` without a cast, so that list is generic. The other three probably are as well, but I'll confirm their declared types before dropping those casts, or the build will tell me.

I'm treating this purely as renaming and deletion, not restructuring. The affordability check could be collapsed into a single boolean expression, but I want the control flow unchanged so the only risk is a typo. The renames are brokerageFee, comparison, salaryText, headIconSize, buttonY, perStaffCost, isPayCompensation, isRaise and isPay. I'll update the javadoc `@param` for `increaseSalary` and the comment in `payrollMonthly` that names the flag so they stay accurate.

Several details must survive untouched. Affordability stays `comparison != -1`, so capital exactly equal to the fee still counts as affordable. The row position stays `mainButtonY + (ptr%4)*(mainButtonHeight + 32)`, so pointer 4 still reuses slot 0. The head icon stays `mainButtonHeight - 96` square, offset 16 from the button's corner. The project-membership loop keeps its inner-only `break`, so a staff member in several projects still shows the last match. `fire` still calls `payCompensation` before searching for the staff member to remove. The 1.2 multiplier and HALF_UP scale in `increaseSalary` are untouched, as are the factor rules in payroll. Renaming parameters does not change the signatures callers see, because Java binds by position.

The sibling bidding and base-manager code is being cleaned the same way, with names like `brokerageFee`, `totalBidCost`, `remainingCapital` and `finStaffCount`. I'll keep the vocabulary consistent with those. Removing the casts only works because the collections are typed. If any of them turns out to be raw, I'll leave that cast in place rather than change the model class as part of this change.

For verification, the build must compile with no new warnings about unchecked access. Any tests should pin behaviour at the edges:
- Capital equal to the salary times the brokerage rate is affordable, and one cent less is not.
- Job-seeker and staff buttons at pointers 0, 3 and 4 land at the expected Y values with the expected head size.
- `fire` removes the right staff member and still pays compensation when the member is missing.
- `increaseSalary(true, …)` raises the first matching staff member by 20 percent.
- `payrollMonthly` with the flag false applies the -2 factor.